When the home banner request fails, the view model posts null to bannerList. Observers then have to handle a missing list as well as a real one. A failed load should instead leave the home screen showing no banner, the same as an empty result.

Right now getBannerList in HomeMultiplyViewModel calls launchRequest with homeRepository.getBannerList(6, cacheMode). Success posts the result to bannerList, and error posts null. The comment describes this as following the getHomeData pattern. The trouble is that every observer of bannerList has to treat null as its own case. If one of them doesn't, a failed request probably leads to a crash or to a stale banner instead of no banner. Posting emptyList() on error gives observers a single shape of data, and the existing empty-list path, which should show no banner, covers failures too. I'll leave getHomeData as it is for now. I'll also reword the comment so it states the new behaviour and no longer claims to match getHomeData.

Still to check: whether any observer of bannerList depends on null, for example to tell "failed" apart from "empty", and whether the fragment really hides the banner when it gets an empty list. The cacheMode argument and isSkipOverTime = true stay the same. A test should make the repository throw and then assert that bannerList holds an empty list, not null. A second test should confirm that a successful load still posts the repository's list unchanged.